Several download cases go wrong, and no test covers them. In the list adapter, a recycled row keeps showing the progress of whatever entry it showed first, and a failed entry never tells its row. Resuming a paused download breaks when the first answer carried no Last-Modified date. If the file changed on the server, resume should fetch the whole new file. A resume clicked before the paused transfer has stopped can leave two transfers writing one file. A connection that closes partway through should count as a failed download. These cases need fixing and tests.

Right now ListDownloadAdapter stores the row's ProgressBarText in the entry map the first time getView sees that position. Its DownloadFile task reads that bar once, into prtDownload, and publishes percentages to it. When the list recycles the row for another entry, the old task keeps writing into a bar that now belongs to someone else. The new entry never gets a bar of its own. The plan is to keep each entry's progress and text, or its failure, in the entry map. The bar shows them only while its tag still names that entry's position. Every getView then hands the entry the current bar and redraws it from the stored state. To test this I drive the adapter directly with two entries: "x.zip", held at half, and "missing". I recycle the row for the second entry and expect an empty bar. After release the row should show cannotdownload. Binding the row back to the first entry should show 100%.

In Main, resume sets Range from the saved offset and sets If-Range from the entry's "modified" with toString(). When the first answer had no Last-Modified, that value is probably null, so the resume fails before it sends anything. The fix is to send If-Range only when a date is known. The test can pin the exact request line: "/nodate.zip bytes=32768- null". For the server I need a "/nodate" path that leaves out Last-Modified. I also need a modified field I can change, so that a mismatched If-Range drops the range and answers 200 with the whole file. After a pause I change the date and fill the body with new random bytes. The resumed download must then equal the new body, which shows the 200 answer is written from the start and not appended at the offset.

The race is subtler. A pause takes effect only at the task's next block. If the user resumes before that, a second DownloadFile starts while the first one is still copying. I could try to cancel or interrupt the old task, but it may be blocked in a read, and interrupting it would also need care about which task closes which stream. It is simpler to record in the entry, under "task", the DownloadFile that started last. Any task that finds it is no longer the owner stops at its next block. In the test both requests wait at the server. A fair semaphore lets releaseOne free the one that waited longest, which is the first task's. After a short wait the row must not be complete. After the full release it must finish with the right bytes.

Because the tasks now leave early on several paths, connection, input and output have to become locals declared before the try, so they can be closed wherever the task stops. Both DownloadFile classes need this.

For "/short", the server sends a 200 with the full Content-Length, writes half the body, and then throws so that the connection closes. The download should probably be marked failed when fewer bytes arrive than the length promised. I add it to the existing failure loop, which goes up to four rows and expects cannotdownload with the restart and delete menu.

To avoid repeating the add, hold and pause steps, I put them in a pausedAtHalf helper that takes the last row of the list. The existing pause test then uses the helper and carries on into the changed-file and no-date cases.